The asset updater no longer compiles against the reworked networking and logging layers. The HTTP client and request builder it imports now live in a different package. Response code and body are read through okhttp 3-style accessor methods, not properties. The Sumo logger is reached through an accessor, not an `instance` property. The updater should build again and keep behaving as it does: fetch the lib-js HEAD and zip, report failures, and save the zip.

Right now AssetUpdater imports DefaultHttpClient and DefaultBuilder from the old utils.network.client packages. It reads `code` and `body` as properties on the response, and logs failures through `SumoLogger.instance`. The HTTP client and builder have moved under network.http.impl, with the builder in its request subpackage. The new tests call `it.code()` and `it.body().bytes()` on HttpResponse, and `SumoLogger.getInstance()`. So these call sites no longer match the APIs they depend on. This is a mechanical adaptation, not a behaviour change. I will repoint the two imports, switch `code` and `body` to method calls in both error messages and in the byte-stream read, and use `getInstance()?` in the catch block. Nothing else here needs to change.

I keep the logic the same: the `use` blocks, the Last-Modified check and the error text apart from the interpolated code. `getInstance()` is still nullable, so I keep the safe call. Logging must stay a no-op when no logger was created. Other callers of the old packages and of `SumoLogger.instance` probably need the same treatment, and I should grep for them. A test worth adding would serve a zip from MockWebServer and check that the code path still saves it. It should also check that a non-2xx HEAD response puts the status code in the exception message.